The main screen's filter dialogs have no test coverage. When a company may choose which companies it takes orders from, tapping the company filter should list every shared company. Tapping the distance filter should show only the confirm button. A regression in either dialog would go unnoticed today, so a UI test should lock in what each dialog shows.

The main screen tests open the screen with adjustable login defaults and then drive it through the `phone` helper. For the company pick to be available, the `company_driver_config_flag` in `login_defaults` probably needs the bit for allowing order-company selection, 0x80000. I'll set it on open, then wait until `mainViewModel.shareCompanyList` is non-empty. The list loads asynchronously, so checking immediately would be flaky.

After clicking `tvwCallCompany`, the dialog splits the companies across two RecyclerViews, `recyclerOrderView` and `recyclerShareView`. I won't assert on either list alone. Instead I'll check that their summed child counts equal the company list size, polling because the adapters fill in after the dialog appears. I'll dismiss with `btn_dlg_cancel` so the second dialog doesn't stack on the first. For `tvwDistance`, the test pins down that cancel and center are hidden and only ok is shown. Comparing a list of booleans from `isShown` gives a single readable failure message.